The camera watermark layouts read location permission, current location, place name and weather through a second, duplicate set of repository accessors. This layout also reaches the repository through an instance handle that the other layouts do not use. All watermark layouts should read the repository's primary location and weather state in one consistent way. The on-screen behaviour must stay exactly as it is today.

Today this layout's location case goes through CameraRepository.instance. It checks isLocationPermission2() and appLocation. It shows curItem.content when that is non-empty, appLocationName when it is empty, and resolveText(curItem) when there is no permission or no location. The weather case reads weatherMark2 and hides weatherRoot when it is null. The coordinates case hides lonLatText when appLocation is null. The sibling layouts (26 through 29, and 58) already treat CameraRepository as a plain object, but still use the "2" accessors. So the same state is reached by several paths, and these probably drift apart, which is why I am moving everything to one set: isLocationPermission, mAppLocation, getAppLocationName() and weatherMark.

I keep the `with(CameraRepository)` scoping here and only drop `.instance`, so the branch structure stays the same. The change is limited to the data source. Every condition stays as it is: content wins only with permission and a fix, a null weatherMark takes the same path as a disabled entry, and lonLatText is hidden without a location. Other callers of the old accessors need a look too, and the old members can go once nothing uses them. A test should cover each branch: permission or location missing, non-empty versus empty content, weather null versus present, and location null.